When an H5 link is turned into a webview route, any query string or fragment in that link gets mixed into the route's own parameters. The webview then opens a truncated or wrong page. The full H5 URL should reach the webview unchanged, together with any extra route parameters.

Right now convertH5LinkToRoute and convertH5LinkToRouteAddParam put the raw h5Url straight into "url=$h5Url" and pass it to StringUtils.appendUri. After that they append need_token=true and, in the second function, the optional param. If the H5 link has its own "?", "&" or "#", those characters become part of the outer route's query. The parser then splits the link's parameters off as separate route parameters, or treats everything after "#" as the route's fragment. The webview gets only part of the address.

The fix is to encode h5Url with Uri.encode before it becomes the url value, in both functions, so the link travels as one opaque query value. I'll leave the other appended pieces raw, because param is meant to be a ready-made "key=value" fragment. I still need to check that the webview route handler decodes the url parameter, which is probably happening already through Uri.getQueryParameter, so the value isn't double-encoded. A test should pin down that a link with its own query and fragment comes back out intact.